Null-parameter checks in this helper and its neighbours go through the unclear helper `w6.j_2` (`f`, `e`, `c`, `l`). Readers can't tell what those calls mean without digging. The checks should use the standard Kotlin intrinsics so their intent is obvious, with behaviour unchanged.

In `b_2.b`, the binary search over a `v_2` segment directory starts with two calls to `j_2.f(..., "<this>")`. One covers the `byteString` receiver and one covers the `directory` array taken from `byteString.X`. By how they are used, these are probably parameter null checks. The cryptic name hides that, so I want to call `Intrinsics.checkNotNullParameter` directly. The same helper appears across the codebase as `e`, `c` and `l`. Those map to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the sibling files get the same swap.

I'm keeping the messages and argument order exactly as they are, and the search logic doesn't change: target `pos + 1`, bounds `low`/`high`, and the miss still returns the insertion point. The `m7.v_2` import stays, and the `w6.j_2` import is replaced. A test should pin down the documented results: with X = {3, 7, 10}, pos 4 gives 1 and pos 6 gives 1. It should also check that a null receiver still throws. Whether `j_2` still has other callers needs a look before it can be dropped.